The download thread field in SteamingPlayer1 is called `streamblinker`, a name that is unclear and says nothing about what the thread does. Anyone reading start or stop logic has to work out its role. It should carry a name that plainly says it is the download thread, so the code is easier to maintain. Behaviour must not change.

SteamingPlayer1 creates a Thread around the download runnable, keeps it in the field `streamblinker`, and starts it. In the stop path it interrupts that thread twice: once through a local `thisThread` copy and once directly, after which it nulls the field. The comments already call it "the download thread", but the field name does not match, and that gap is the whole problem. I'm renaming the field to `downloadThread` to match those comments, and the same kind of naming cleanup is happening in the station parser and the call-state listener. This is a pure rename, so the start, interrupt and null-out logic stays as it is.

Other uses to update are the declaration, the assignment and start call, the local alias in stop, and the second interrupt and null-out. The field is package-private, so I still need to check whether any other class in the package touches `streamblinker` before I trust the build. There's no new behaviour to test. A compile check plus a quick start-then-stop of a stream should confirm that the thread is still interrupted.